Several screen tests each write their own copy of the same main-looper idling loop. The copies differ only in how many steps they run. They should share one helper, so the waiting behaviour while the stubbed server answers is defined in one place and changed consistently.

Right now ComplainActivityTest's idle() repeats 20 times a 50 ms Thread.sleep followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). PhoneLoginActivityTest, BindPhoneActivityTest, LoginActivityTest and RedGroupActivityTest carry the same body, with step counts of 20, 15, 15 and 10. The real sleep lets the stubbed server's background thread answer. The fake-clock step lets the main looper run what was posted. If the timing ever needs tuning, every copy has to be found and edited.

I'll put a single idleSteps(steps) in the testsupport file next to click, type and toastText. The loop body stays exactly as it is, so each test keeps its own count and its behaviour. That means each test's idle() becomes a one-line call, and its Looper, shadowOf and Duration imports go away unless the test still uses them elsewhere. RedGroupActivityTest probably still needs shadowOf. The support file gains the Duration import. I'm keeping the count as a parameter instead of one fixed value, because 10 steps may be tuned for some screens. The existing tests passing unchanged is the check.